After the search screen is recreated, for example after rotation, searching for goods no longer works as expected: the goods tab shows nothing useful, or behaves like a store list. A turned search screen should still find products, such as milk, just as it does before turning.

SearchActivity's pager adapter keeps its proFragment and storeListFragment references only from getItem, and that is also where the product list is probably told it is not loading by store. On recreation, FragmentPagerAdapter hands back fragments restored by the FragmentManager without calling getItem. The activity's fields then stay null or stale, and the restored ProductListFragment has lost the setIsLoadByStore(false) setting. My fix is to override instantiateItem. It takes whatever super returns, restored or fresh, and reassigns the fields by position. For position 0 it also reapplies setIsLoadByStore(false). I prefer this to saving more state or re-finding fragments by tag, because instantiateItem runs on both the fresh and the restored path.

The test should build a new SearchActivity from the same intent, call setup and then recreate, search for "牛奶" and wait until the goods pager lists "澳洲进口全脂牛奶1L×6". That pins down both the reattached reference and the restored setting.